Role permission lookups do not behave as their signatures promise. Asking for the permissions of collection "c1" also returns, and on delete removes, those of "c10". Asking for a role's permissions with a first result, a page size and a sort order ignores all three and always returns every row in ascending order. Both should be fixed, so that per-collection deletes leave other collections alone and callers can page. The service tests should pin both behaviours. They should also confirm that an application configuration value longer than its column is refused rather than stored.

Today `HibernateRolePermissionDAO.getRolePermissionByRoleName` takes `firstResult`, `maxResult` and `isAscendingOrder`, but it calls `getRolePermissionList(null, null, true, roleName)`. Every caller therefore gets the whole list in ascending id order, whatever it asked for. `getRolePermissionByCollectionId` filters with `Restrictions.like("roleName", lcid+"%")`, and its own comment admits that "c1" matches "c10:view". `deleteRolePermissionByCollectionId("c1")` therefore wipes out c10's roles too. The existing test encodes that: after deleting c1 it expects only "d1:Editor" to remain.

For the role name lookup, the fix is simply to pass the caller's three arguments through. For the collection filter, role names look like "collection:Role", so the prefix should be the collection id followed by a colon. I could split role names or add a separate collection column. That would mean a schema change for something a one-character change to the pattern solves, and the pattern keeps the existing criteria query and paging intact. I'll update the method comment so it describes the colon.

The tests in this service suite have to move with it. In `rolePermissionLookups` I want "c1:Editor" twice, plus "c1:Viewer", "c10:Editor" and "editors". Then the name lookup returns 2, the collection lookup for "c1" returns 3 (not 4, because c10 is excluded), and deleting "c1:Editor" leaves 3 rows. The service does not expose paging, so to pin the pass-through I go to the DAO through `DAOFactory.getFactory().getRolePermissionDAO()` inside its own begin and commit. I ask for first result 0, page size 1, descending. That must yield exactly one row, and it must be the same row as the second entry of the service's ascending list, which is the highest id. This relies on the service returning ascending id order, which is probably the case, but I should check it. In the default-role test, deleting by collection "c1" now has to leave "c10:Editor" and "d1:Editor". The query needs an `ORDER BY roleName` so the comparison does not depend on row order.

I'll also add a check to the application configuration test. A `maintenanceGuid` value of 256 characters, built with `StringUtils.repeat`, should make `addApplicationConfiguration` throw a `HibernateException`. The test fails if the call returns normally. This assumes the column is narrower than 256 characters and that the database enforces it rather than truncating. Both need a look against the mapping and the test database settings. If the exception surfaces as a different type, the catch has to match that type.

Other pieces go along with this. `EventManager.addCollectionToCredential` should save a map entry linking the collection to the credential, and there is a separate list test for that. The maintenance mode controller currently sends its request twice and checks the port where it should check the address, and its test is being adjusted to match. Those are covered by their own tests. This file only needs the new imports: `fail`, `DAOFactory`, `RolePermissionDAO`, `StringUtils` and `HibernateException`.